The kingdom widget tests only check that non-members can browse kingdoms. Several things a member sees have no coverage. The city banner should name the player's kingdom. A line typed on the kingdom chat tab should reach the other members. The leagues tab should mark the kingdom's own league with its rank and open that division. The kingdom view should also show the same member count ("1/50") as the join page's row. These member-side paths and counts can break without any test failing. Each of them should be pinned by a test that exercises it end to end.

The kingdom widget tests set up a second client, the ruler, who founds "Northwatch". The player only ever views the kingdom from outside. One test finds a KingdomDetailButton on the join page, fires it, and checks that the members list has one entry. Another opens the KINGDOM_LEAGUES tab, takes the first LeagueCard it finds and fires its ViewLeagueListener. It then reads the division's entries through reflection. Nothing ever makes the player a member, so every member-only surface goes untested.

The league test has a flaw. It takes whichever card comes first, so it passes without proving that the kingdom's own league is the one marked. I am rewriting it as a member. It will scan all LeagueCards for the one carrying the localized "MY_RANK" text, upper-cased with Locale.US. It will assert that the card's league equals the kingdom's info.league, and only then fire that card and check that Northwatch heads the division. No helper collects every actor of a type, so I am adding a small recursive findAll over Group children.

To become a member I will use the same request the view's join button sends. That is a JoinKingdom with the ruler's kingdomId and isInviteAccept false, sent on the game connection. I then wait until getWorld().getKingdomId() matches. The membership has to be undone in a finally block, with LeaveKingdom and a wait for the id to return to 0. Otherwise a failure would leave the player in the kingdom and spoil the tests that expect an outsider. Wrapping this in asMember, which takes a Callable, keeps the three member tests short.

For the city banner, I will show a fresh CityScreen on PLAINS, the way the war map's way home builds one after login. I then wait until some Label under the root says "Northwatch". A text-gathering helper that walks Labels recursively serves this test and the member-count check. A screen built after login matters here because it probably reads the kingdom from state that arrived later than the first city.

For chat, I pop to the city and press the listener named "SlidingPanelToggleListener" to open the social panel, then select ChatTab.KINGDOM. I wait for the chat overlay to report isOpenState, then walk up from chatInput to assert every ancestor is visible. A hidden typing box on the kingdom tab is exactly the kind of regression I want caught. Next I type "to arms\n" into the input. The ruler must now also be listening for ChatMessage, so its OtherPlayer construction gains that class. The ruler may receive other chat first, such as system lines, so I read until the message matches and then assert its room is ChatRoom.KINGDOM.

Finally, the join-page test captures the row's texts on the game thread before the screen changes. It records "1/50" if present, or the full text list so a failure explains itself. After the view loads, it asserts that the KingdomPanel also contains "1/50". A single member kingdom with the limit the row shows is the case to pin: the view should count the member it lists, not zero or some other total.